The movie plot screen (MoviePlotActivity) no longer builds alongside the rest of the app. It opens a VIP center screen that is not part of the build yet. It overrides a status callback method that the listener no longer declares and calls a tip helper that does not exist under that name. It reads the channel and the selected platform code from a config holder that the other screens have stopped using. The screen needs to compile again and behave as before: platform filtering, preselection, quota toasts and the VIP card. Tapping the VIP card may do nothing until the VIP center arrives.

Today MoviePlotActivity imports VipCenterActivity and starts it from the rl_vip_card click. Inside the writeRequestHelp callback it overrides onStatusChanged(int) on a StatusListener and shows messages through showTip. When platforms load, it checks AppConfig.channel against "xiaomi" before filtering, and it writes the first platform's code into AppConfig.platformCode. Tapping a platform in the bottom dialog writes the chosen code into the same field, inside a DebugLog.log call. Each of these references points at something the current build no longer provides in that form, so the file fails to compile.

The VIP center screen is the one piece that is missing outright, and the other screens that link to it, such as OriginalActivity and the conversation fragment, comment out the import with the same note. I'll do the same here and also comment out the Intent and startActivity in the rl_vip_card case. The break stays, so a tap on the card does nothing rather than falling through into the ll_platform branch. I'd rather keep the lines as comments than delete them, because they have to come back once the activity exists. A stub activity is another option, but it would invent a screen that nobody has specified.

The callback method has to match what StatusListener declares now, which is onStatus(int). If I keep the old name, the anonymous class no longer implements the interface and the @Override fails. The message helper on the base activity is probably showToastRes, taking a string resource, so the two calls for R.string.today_trial_procedure and R.string.trial_procedure move to it. The branches themselves keep their status values, 3 and 5. For status 5 the VIP card still becomes visible and still hides after 5 * 1000 ms through postDelayed.

For the config, OriginalActivity has moved to AppConfig2, and platformCode is meant to be one shared value that a generation reads unless the user picks another platform. That makes the switch more than cosmetic. If this screen kept writing AppConfig.platformCode while other code reads AppConfig2.platformCode, the user's choice here would be ignored without any error. So the channel check, the preselection assignment and the assignment inside DebugLog.log all move to AppConfig2. The assignment has to stay inside the log call, as the existing comment warns, and I'll update that comment and the one about the shared field to name AppConfig2. The AppConfig import stays, since other parts of the file probably still use it; that needs a look before anything is pruned. Whoever reads platformCode when a generation starts also needs checking, to confirm it reads AppConfig2.

Some edge cases have to keep working. If modeListFilter is empty, or the channel is not "xiaomi", the platform list is used unfiltered. A null platforms list must not crash the filter loop. An empty platformList still returns early before get(0) is used. None of that logic changes; only the class it reads the channel from does.

A test should pin down the following. After platforms load, AppConfig2.platformCode equals the first platform's plate code. Selecting another platform in the dialog updates AppConfig2.platformCode. The filter applies only on the "xiaomi" channel with a non-empty filter. Status 3 and status 5 show their respective strings through showToastRes, and status 5 makes the card visible and hides it again after the delay. A tap on the VIP card starts no activity and does not crash.